The weapon detail screen still relies on the old static ViewUtils helper and on the retired base.recycler list helpers. Other screens are moving to the app's Kotlin extensions for screen size and view sizing, and to the BRV-backed recycler setup. This screen should make the same move so the old helpers can be dropped. Its behaviour must not change: the map grid, the image sizing and the placeholder handling all stay as they are.

Today the map card binding in PubgWeaponDetailActivity sizes each image with ViewUtils.getScreenWidth(this@PubgWeaponDetailActivity), subtracts DensityUtils.dpToPx(55f), halves the result for two images per row, and passes that width to ViewUtils.setSizeByRatio at a 1:1 ratio. The list itself is configured through recyclerConfig, setGridLayoutManager, setItemSpace and setupAdapter from base.recycler. Those packages, along with ViewUtils, are the ones being retired across the project, so this file has to stop depending on them.

For sizing, I'll switch to the screenWidth property and the setSizeByRatio extension from app.common. The arithmetic stays the same, and so do the 1f, 1f ratio and the call order. For the list, I'll keep the existing call sites unchanged by importing the BRV functions under the old names: bindingAdapter as recyclerConfig, grid as setGridLayoutManager, setup as setupAdapter, and app.common.addGridDivider as setItemSpace. Renaming every call would be noisier, and aliasing is the convention the other migrated screens already use. The risk is signature drift. The onBind block calls getModel() and getBinding(), and the existing span count and spacing arguments are still passed. I still need to check that BRV's setup, grid and addGridDivider accept these argument shapes. In particular, addGridDivider has to take the same spacing unit that setItemSpace took, or the gaps will change.

The placeholder fallback, bean.url ?: "123", stays as it is. To test this, a device run should show the map images at the same square size as before, two per row, with unchanged gaps.